On a game's details page, tapping Play starts the system download and the page says "Downloading", but the notice sits below the whole article, where it is easy to miss. It also never goes away: when the download finishes, the page keeps saying it is downloading and never records that the game is downloaded. Separately, when buying a game, the entered purchase PIN is sent off but the user never sees the result. A wrong PIN should show an error and ask again, and a right one should show the purchase status dialog.

Today the page's LazyColumn first emits ArticleLazyContent (header, artworks with trailer, description, related articles, sections), then the user rating item, and only after that the "details_downloading" text while `downloading.value` is true. Nothing on this page ever sets `downloading` back to false. The system download finishes through DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast, and this screen does not listen for it. So the notice stays forever, and `downloaded` is never set from here.

For the notice's position, I'll move the downloading item to the top of the LazyColumn, ahead of the article content and the rating. It is the live state of something the user just started, so it belongs first. Probably it also matters that a lazy list only composes what is near the viewport. A notice placed after a long article may never be composed at all, which is likely why it can't be relied on to show.

To end the download state, I'll register a receiver for ACTION_DOWNLOAD_COMPLETE inside a DisposableEffect keyed on `context`, and unregister it in onDispose so it doesn't outlive the screen. I'll reuse DownloadReceivers, which the root content already uses to read this broadcast. That keeps the meaning of success and failure in one place instead of re-parsing the DownloadManager cursor here. Its success callback clears `downloading` and sets `downloaded`; its failure callback only clears `downloading`. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcast comes from the system's download service rather than from our own process. Whether DownloadReceivers matches the broadcast to our own download, or reacts to any completion, still needs a look before I rely on it here.

The PIN dialog currently launches `purchase.verifyPurchasePin` on `purchaseScope` with Dispatchers.IO and ignores what comes back. The user sees nothing, and a refused PIN is simply lost. The root content already handles this flow in its own PIN dialog by sending VerifyOneTimePurchasePin to the root store. That store shows the backend's answer: the status dialog, or for a refused PIN the wrong-code error and the PIN asked again. Writing a second result handler here would duplicate that logic, so I'll send the same event to the activity-scoped ContentViewModel through ViewModelProvider. This assumes `context` is a ComponentActivity, which already holds for how the screen is hosted. After this, `purchaseScope` and `purchase` may have no other use in this function, and that still needs a look.

Once the root store's status dialog can appear over this page, closing it has to clear the root result too. Otherwise the dialog would come back. So PurchaseDialogs' OK and dismiss should also send DismissPurchaseResult. A success should show its price label ahead of any leftover message, so an earlier refusal's text doesn't show up on a later success. The wrong-PIN snackbar builder's `language` parameter needs to accept whatever the effect handler passes in.

Tests should pin down the following. In the game details test, "Downloading" shows while a DownloadManager entry exists. After the successful completion broadcast, the installer opens and "Downloading" is gone. For the PIN, a wrong code shows "Wrong code. Please try again." with "Enter code" still up. The right code then shows the status dialog with the backend's answer. Pressing OK on a purchase result closes it. A voucher redeemed after a refused one shows success without the old refusal's message.